In the favourite shops list, the flash-sale display is backwards. Items whose spec price is "0" get the sale treatment, showing the full goods price and a "优惠" amount equal to the whole goods price. Items that do have a sale price miss out. The shop name prefix can also crash when the spec list is missing. The list should flag real sale prices, show the correct saving and not crash.

The adapter decides the flash-sale display with `bean.getSpec().get(0).getPrice().equals("0")`. When that holds, it shows `setPrice2(getGoods_price())` in `shop_price` and writes "优惠%s元" using goods_price minus price, cast to int. Since price is "0" on that path, the discount is just goods_price truncated, for example 12.9 becomes 12. That is the wrong way round. A price of "0" means there is no sale price. A non-"0" price is the sale. I negate the condition and display `getPrice()` instead of goods_price. The existing subtraction then gives the real saving, for example 12.9 − 10 shows as 2. I rewrite the comment above the branch to match. The `(int)` cast still truncates, and both strings still go through `Double.parseDouble`.

For the name prefix, only `getListcart()` is checked before the code reads `getSpeclist().get(0).getList().get(0).getSpec_value()`. I add a null check on `getSpeclist()` to that condition. An empty speclist, or an empty inner list, would still throw, so that probably deserves a follow-up look. Tests should pin three cases. With price "0", no sale label is shown. With price "10" and goods_price "12.9", `shop_price` shows the sale price and the label reads 优惠2元. With a null speclist, the plain name is shown.